The home screen controller decides whether a category gets white-template cells by calling a helper whose name and package say nothing about what it does. It also sits under an unrelated analytics namespace. Readers can't tell what the check means. It should live with the other template utilities under a descriptive name, and behaviour should stay exactly the same.

In BaseHomeEpoxyController, the branch that picks a cell type for each template calls com.facebook.appevents.j_2.R(category) before falling into whiteTemplate. That helper only returns true when the category's section equals "template_white". Its name is unclear, and its package is misleading: it is the app's own logic, not part of the Facebook SDK. I'm moving the class into the templateutil package, next to templateRatio, and naming the method for what it answers, isWhiteSection. Call sites then read as intent. The body stays the same, including the constant-first equals, so a null section still returns false and never throws.

The home controller needs the new import and the updated call. Any other callers of j_2.R probably need the same edit, and I still need to search the project for them. A small unit test should check that a "template_white" section returns true, while other sections and a null section return false.